The payment-card picker fragment is hard to read and keep working. Its result plumbing calls members with meaningless one-letter names for the result bundle, the fragment-result send and listen, the activity result's data and code, the launcher and the callback. Its zero constant is named differently from the matching constant on other screens. Its view lookups and view utilities come from different helpers than the neighbouring fragments use. I want the fragment to read like ordinary AndroidX code and to match its siblings, while the selection, clearing and delete behaviour stays exactly as it is now.

The fragment opens the card list in selection mode through an activity result launcher. When the result comes back, it reads the returned card from the intent and branches on the result code. On 1001 it stores and shows the card and forwards it through ResultBridge. On 1002 it clears the selection only if the deleted card's number matches the stored one. ResultBridge packs the card, which may be null, into a bundle under the selected-card data key and sends it under the request key. It listens on the parent fragment manager, tied to the activity lifecycle. The logic is sound. The trouble is that almost every framework call goes through an opaque name: callback.j, b_2.J, t0_2.h, getParentFragmentManager().d0, result.a(), result.b() and launcher.a. Nobody can check argument order or intent without jumping into those classes.

I'll switch each one to the named API it plainly corresponds to. The callback becomes invoke. The bundle is built with BundleKt.bundleOf from a single Pair. The send becomes FragmentKt.setFragmentResult, and the listener becomes setFragmentResultListener. ActivityResult is read through getData and getResultCode, and the launcher through launch. The one spot that needs real care is the send. The old helper took the bundle first, then the fragment, then the request key. setFragmentResult takes the fragment, then the key, then the bundle, so I reorder the arguments rather than just renaming the call. The key and data strings stay character for character the same, or the listener side breaks. A null card still has to go into the bundle, because the listener treats it as "selection cleared". bundleOf accepts a null value, so that carries over.

DEFAULT_CODE becomes DEFAULT_VALUE, because CommunicationPermissionFragment, OtpBottomSheetDialogFragment and TallaLiaActivity each carry a zero constant under that name. Renaming a public static field breaks any outside reference, so I still need to search the project for SelectPaymentCardFragment.DEFAULT_CODE. The local in sendSelectedCard reads the new name. ViewUtils should come from the views package instead of util, and I should make sure the methods used here exist with the same signatures there.

For the binding lookups in onCreateView, the other fragments route most of their findChildViewById calls through t7.a_2.q. I'll do the same here so every screen uses one helper, even though the name itself is unclear. That fits better than keeping ViewBindings in one file and barely in the rest. The lookup order and the missingId / childMissingId bookkeeping stay unchanged, so a missing view still reports the same id. Afterwards the views.ViewBindings import may be unused, and it needs a look before I drop it. The androidx.biometric.k(5, callback) listener adapter keeps its current form for now.

Edge cases are mostly about null. The result intent may have no data, which yields a null card; on 1001 that null is stored, shown and sent. The receiving side already passes null through when the stored value has the wrong type. The API 33 typed-extra branch is unaffected.

Tests should pin down a few cases. A 1001 result with a card sets selectedCard and delivers that card to a listener under the same request key. A 1001 result without data delivers null. A 1002 result clears the selection only when the card numbers match. Unrelated result codes change nothing. An inflation test with a layout missing a child should still fail naming the first missing id.